Two problems in the HTTP request manager. Requests whose response type is XML get no response mapping, unlike JSON responses. Multipart uploads are also wrongly rejected as "上传数据为空" in some cases. Both should work: XML responses should be mapped through the subscriber, and an upload should go through whenever form fields or files are present.

In the switch over the response type, the XML case only breaks and leaves `func` unassigned. The JSON-style case above it sets `func=subscriber.getRxMap()`. So an XML request is probably left with no mapper, or with whatever `func` held before. Since the subscriber already provides its own map function, the simplest fix is to use `getRxMap()` for XML as well, and leave the parsing to the subscriber.

The upload path checks for emptiness by calling `multipartBuilder.build().size()<1`. Building the multipart body just to count its parts is fragile. It probably throws when no part has been added, so it would fail before it ever reaches the error. A better test is the input itself: report "上传数据为空" with code 180097024 only when `reqSet` is empty and `getUploadFiles()` is either null or empty. The null check matters, because the file loop above already guards against null.

Tests should cover three cases: fields only, files only, and nothing at all, where only the last triggers `onServerError`.